Web view service lookups in DrawerFragment, and in many other screens, go through the unclear `a_2.c().g(...)` call. That makes the routing hard to read and maintain. Every service lookup should go through the ARouter API directly, and the existing null handling should stay as it is.

Today the drawer banner click handler resolves IModuleWebViewService through `a_2.c().g(IModuleWebViewService::class.java)`, imported from `d.a.a.a.a`. It is unclear what that indirection is, but it plainly acts as a service lookup by interface class. ARouter's `getInstance().navigation(Class)` does the same job under a readable name. I'll swap the import and the call in this file and make the same swap in every other place that uses `a_2`. That includes the view models, dialogs, click handlers, the banner proxy, and the ad service lookup in NewAskCarContentViewModel. If I left some call sites behind, both paths would remain, and the old import might still be needed.

The surrounding logic stays exactly as it is. The click is reported only for a non-empty URL at that position. The web view opens and the click is tracked only when `service != null`. Other files that call without a null check, such as ProtocolDialog or PaySequenceActivity, keep their current behavior. I'm not changing null handling here.

Once every call site is swapped, I still need to check whether anything else references `a_2`. A test should check that tapping a banner with a URL opens the web view through the resolved service. It should also check that an empty URL does nothing.